Several names in the PDF report generator and its test helper are misleading. A field called page_size actually holds a page object, the one each table is drawn on. A local called item_group holds the sub-group of a result statistic. A parameter called test_hardware_info carries general overview entries. A static field called xml points at a result directory, not at an XML file. Anyone reading the layout or grouping code is led to think the wrong thing. The names should say what the values are, and report output should not change.

In report_generator, page_size starts as an A4 PDPage. It is used once at construction to compute tableWidth, which is the media box width minus twice x_axis_margin. After that, new_table replaces it with a fresh A4 page, adds that page to the document and hands it to the BaseTable constructor. So it is the current table page and not a size. The doc comment already says as much ("new_table replaces it with each page a table is drawn on"), but the name contradicts it. I'll call it table_page. I'm keeping it a PDPage field and not splitting the sizing value into a separate constant. tableWidth is final and initialized from this field, and every page here is A4, so the width stays the same. Splitting would change structure for no gain.

In the statistics loop, item_group is read from log_sub_group. It is compared against current_sub_group while the real group is handled separately through getLog_group(). Having a variable named "group" next to the group check, when it holds the sub-group, is exactly the kind of thing that gets swapped by mistake. The local becomes item_sub_group, used in the same condition: the header is skipped when the value is empty or equals current_sub_group, and current_sub_group is assigned it otherwise.

display_test_overview takes a Map named test_hardware_info. The method prints each key, moves 200 points right, and wraps any value longer than 30 characters. Nothing in it is specific to hardware. Callers probably pass other overview sections through it too, so overview_info is the honest name. Every reference inside the method changes with it: the loop over keySet, the length check, the split on spaces, and the plain showText branch. Since it's a parameter, callers are unaffected. The rendering logic and its thresholds stay as they are.

The test-side helper gen_report_from_result_dir has a static File named xml. It resolves to a directory under src/test/resources and is passed to the test_object constructor. It becomes result_dir. This one is package-visible and written from outside: ResultFolderLoadTest assigns it to the directory of a changed copy before calling main. That assignment must be updated in the same change or the test won't compile. I'll search for any other writers of that field before finishing. The page field in report_generator is package-private too, so it also needs a project-wide search for outside references, though I expect none.

This is a pure rename, so the checks are that everything compiles and that behavior is identical. ResultFolderLoadTest already exercises the path that matters. It points the helper at an edited result folder, generates the PDF and inspects it, which covers new_table, the sub-group headers and the overview output. It should pass unchanged apart from the field name. No new test is needed beyond that existing one still passing.